The effects screen's click handler and its preview loader refer to the filter list under two different field names, so they disagree and the effects code does not build cleanly. Tapping a non-first effect should preview the same filter the loader used for that thumbnail.

Today the click listener refreshes the adapter. For selectedIndex 0 it applies a plain u. For any other index it builds previewFilter with a.a.b.b.a_2.v from filterList.items.get(selectedIndex) and makes it the active filter. The loader that renders the thumbnails reads the same list as filterList.b. Two names for one list means at least one caller is wrong. The helper a_2.v now takes a filter type, so the list probably has to hold those types under a single field. I am settling on the descriptive name filters and pointing both the loader and this listener at it, comment included. Renaming only here would leave the loader broken, and aliasing would keep the ambiguity.

Index 0 never touches the list. Every other index relies on filters holding at least filterNames.length entries, which the loader's comment already states. A test should check two things. Clicking index k (k > 0) activates the filter a_2.v gives for filters.get(k), the same one the thumbnail used. Index 0 still activates a fresh u.